Several FilterScreen content classes keep constructor arguments in fields that nothing reads. In HeaderContent this is showHeader. In ItemContent it is total, rows and footer. The clutter makes it harder to see what the composables actually depend on. Drop the dead state but keep the public constructors unchanged for callers.

HeaderContent keeps showHeader next to state, selected and sections. ItemContent keeps total, rows and footer next to items, tracker, onItemClick and state. As far as I can tell, the invoke bodies never read showHeader, total, rows or footer, so the fields are write-only. Other holder classes in the project have the same pattern, for example VodContentLayout and CardListItem, and they are being trimmed the same way.

I could also drop those parameters from the constructors, but then every call site would need edits, and I'd risk breaking callers I haven't checked. So I'll keep both constructor signatures exactly as they are and only remove the field declarations and their assignments. The unused arguments are simply ignored. Before deleting each field I still need to confirm that no reflective or cross-class access reads it. A test should show that rendering with these holders behaves as before, and that the constructors still accept the same arguments.